NotificationMapper, which builds the modal message content for a notification, calls its null-parameter checks and its blank-string test through helpers with unclear names: l_2.f and i_2.X, imported from vt and du. A reader cannot tell what these calls do without looking them up. Sibling mappers are being moved to the standard Kotlin runtime helpers for the same jobs. This mapper should do the same, so the code reads plainly and stays consistent across the mapping layer. Behaviour must stay exactly as it is, including the rule for choosing the button or link text.

Today the constructor checks notificationEntityContextToNotificationModelContextMapper and notificationEntityToDeepLinkMapper for null with l_2.f, and map checks its input the same way. Each call passes the parameter name as a string. The choice of button text depends on i_2.X. buttonText is kept only when buttonPage is non-null and not blank. Failing that, linkText is kept only when linkUrl is non-null and not blank, and otherwise the value stays null. Judging by the call shapes and the neighbouring code, l_2.f is probably Kotlin's Intrinsics.checkNotNullParameter and i_2.X is probably StringsKt.isBlank. ObjectiveDialogMapper is getting the same swap for the same calls, and ModalNotificationMapper moves from Checks and StringUtils to Intrinsics and StringsKt.

I'll swap these for the named standard calls rather than write my own null or blank helpers. The runtime already ships these functions, other mappers are converging on them, and a local wrapper would just add another unclear name. I keep the parameter-name strings identical, so any exception message still names the same argument. The explicit null guards before each isBlank call stay in place, so the && short-circuit order is unchanged. Blank means empty or whitespace-only. That only holds if the old helper had the same definition, and that mapping still needs a check. The f3.a_2.w call on str5 is also unclear, but it falls outside this swap, and I leave it alone here.

Tests should pin down the text selection. A blank or whitespace-only buttonPage must fall through to linkText. A blank linkUrl with no button page must give null. A non-blank buttonPage must win even when linkUrl is set. Tests should also check that a null title, message or image still maps to an empty string. Other files still using vt.l_2 or du.i_2 probably need the same treatment, and I should search for any remaining uses.